The close-order screen's composable code declares its text styles and font weights with unclear short type names, and picks weights as opaque fields on those types. A reader cannot tell what a label's style is or how bold it renders without chasing the definitions. I want these locals to read as ordinary Compose text styles and named font weights, matching the order-fee, order-detail and card screens. Rendering must not change: every label keeps the same weight, colour and typography slot. This is purely about making the UI code readable and consistent.

The close-order content lambda builds several pieces of text. There is the warning line in the row, the "放空类型" and "放空原因" section labels, the mileage hint, the numeric-format hint and the "还缺：" missing-fields line. Each one reads a style off the typography local (`J2_2.a`, consumed as `I2_2`) using fields `.l`, `.m` or `.o`. It stores that style in a local typed `t0.x_2`. The two section labels also set a weight stored as `y0.k_2`, taken from `y0.k_2.m`. These values are passed straight into `TextKt.Text` as the style and font-weight arguments, so they are plainly text styles and font weights. The declared types just don't say so.

The problem is legibility only. Nobody reading this code can tell that `y0.k_2.m` means a semi-bold weight, or that `t0.x_2` is a `TextStyle`. The sibling screens are getting the same cleanup, so this file should use the same vocabulary. There the same `y0.k_2.m` reference becomes `FontWeight.SemiBold` and `y0.k_2.l` becomes `FontWeight.Medium`. I'll import `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. Then I'll retype each style local as `TextStyle` and replace both weight constants with `FontWeight.SemiBold`.

I could leave the weights as they are and retype only the style locals, or wrap them in a local helper. Neither helps a reader. The named constants on `FontWeight` are what any Compose developer expects, and they need no extra indirection. I'm deliberately leaving the typography holder names (`d1_2`, `J2_2`, `I2_2`) and their single-letter fields alone. Renaming those touches shared theme code across many screens and is a larger, separate step. Retyping the locals is enough to make each call site self-explanatory.

The mapping has to be exact, or the labels will visibly change weight. I'm relying on `.m` corresponding to SemiBold, the same reading the other screens use. I still need to confirm against the weight definitions that the value is 600 and not some custom weight. The style locals are only retyped; the fields read stay `.l`, `.m` and `.o`. I should check that those fields are declared as `TextStyle`, or at least assignable to it, so the assignments compile without a cast. The `$changed` masks passed to `Text` (196614, 6, 0) and the default bitmasks stay as they are. Only the declared types change, not which arguments are supplied.

This file only adds imports. It never imported `t0.x_2` by simple name and used the qualified form, so there is nothing to remove. The card screen did import `x_2` and needs that import dropped. Other screens in the same module that still declare `t0.x_2` or `y0.k_2` locals should probably get the same treatment so the codebase stays consistent. I'll search for any remaining uses before finishing. Anything still referring to `y0.k_2.l` elsewhere should map to `FontWeight.Medium`.

For verification, the main thing is that the module compiles and the close-order sheet renders identically. A screenshot or UI test of the sheet should pin the two section labels at SemiBold, in `Duration2.labelColor`, using the typography's `.m` style. It should also pin the warning, hint and missing-fields lines to their existing `.l` and `.o` styles and colours. That test should cover both branches: when `showExtra` is true and when the missing list is non-empty. Those are the branches that use the small style.